Code across the package, including LifecycleEventHandler, resumes waiters and returns results using a local `UnitValue` type, in some places as `UnitValue.INSTANCE` and in others as `UnitValue.UNIT`. The Kotlin runtime it talks to expects the standard `kotlin.Unit`. Every such use should switch to `kotlin.Unit.INSTANCE` so values interoperate and the code is consistent.

In LifecycleEventHandler, when the latch opens, `latch.open` is set, each `ResumableTask` in `awaiters` is resumed with `UnitValue.INSTANCE`, and then the list is cleared. A separate `pending` `ResumableContinuation` is also resumed with `UnitValue.INSTANCE` when it is non-null. The resumed side probably treats the value as Kotlin's `Unit`, for example through equality or `Unit` checks. A distinct singleton could fail those checks, or at least keeps two "unit" notions in the code. I am switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` rather than making `UnitValue` an alias, because other classes already name the type directly in declarations such as `UnitValue value`.

The same swap has to happen in every file that uses `UnitValue.INSTANCE` or `UnitValue.UNIT`. That includes the semantics `DISABLED` value, the explicit `import unnamed.UnitValue` in ContactPickerActivity, and the IdentityMapper comment. After that I still need to check whether anything else uses `UnitValue` before deciding whether to remove it. A test should confirm that awaiters and `pending` receive exactly `kotlin.Unit.INSTANCE`, and that `awaiters` ends up empty.